Adapters and views across the app look up their layouts and view ids through several separate holder objects, such as LayoutRes/ViewIds in res, sc.LayoutIds and parking.ViewIds. These duplicate the generated resource class under different names and drift out of sync. The code should refer to layouts and ids directly through the app's generated R class, so there is one source of truth.

In RecordParkingPaymentActivity, ParkingPaymentRecordAdapter passes LayoutRes.ITEM_RECORD_PAYMENT to LoadMoreAdapter. In convert it fills the card number, date and amount by ViewIds.TV_CARD_NO, TV_DATE and TV_AMOUNT, and it hides the divider found by ViewIds.VIEW_DIVIDER when item.isLastItem is true. The indirection adds nothing over R, and every holder package names things its own way. I will import com.belberio.evrotix.R and use R.layout.parking_item_record and R.id.TV_CARD_NO, R.id.TV_DATE, R.id.TV_AMOUNT and R.id.VIEW_DIVIDER. The R.id names only work if those ids are literally declared in that layout with the same uppercase spelling. That needs a look in the XML, because the holder may have mapped differently named ids.

Keeping a single shared constants object would still leave a second place to maintain, so I am dropping the holders altogether. The same edit goes to the other adapters, the photo viewer and the hand-written CardToolbarBinding. After that the res holder classes can probably be deleted, once nothing imports them. A quick check should confirm that the list inflates and that the divider is hidden only on the last row.